When a request fails because of a network problem, ErrorReportingTransformer shows a snackbar whose text is a hardcoded Chinese string. Users of other languages cannot read it. The message should come from the app's localized string resources, so it follows the device language like the rest of the UI.

Today the error handler in ErrorReportingTransformer checks HttpErrorHandler.isNetworkThrowable. For network throwables it calls UIHelper.snackBar on the current activity's content view with the literal "网络错误". Every other error shows throwable.getMessage() with "" appended, so a null message appears as the text "null". That branch stays as it is. The literal bypasses resources, so it cannot be translated. I'll read the text from R.string.network_error through AppManager.currentActivity().getString(...). Getting it from the activity that already supplies the view keeps things consistent and avoids needing a separate Context. That means importing com.echolac.app.R, since the string lives in that app's resources.

The network_error entry probably needs to exist in the default strings file and in each localized one; that still needs a look. AppManager.currentActivity() can return null when no activity is running. The existing code already dereferences it, so calling it once more adds no new case. A test should check that a network throwable produces a snackbar with the resolved resource text, and that other errors still show their message.